The ad interface the game uses to reach the platform names its calls after app lifecycle events (create, resume, pause, stop, destroy), but each one actually loads or shows an ad. That makes the ad code hard to read, and easy to get wrong. The interface and its callers should name the ad action each call really performs.

Right now AdController drives ads through LifecycleListener2, using lifecycle names that have nothing to do with what happens. It calls onPause to play the Vungle video, both in showFullAdIfAllowed and when a rewarded video is requested. It calls onResume to show the AdMob interstitial, onCreate to start loading it, onStop to show the banner and onDestroy to hide it. AdManager implements each of these by posting the matching runnable with runOnUiThread. Anyone reading AdController could easily think onResume is tied to the app resuming. The interface's own doc comment claims these are app lifecycle callbacks, which is wrong.

I am renaming the five methods to what they do: loadInterstitial, showInterstitial, playVideo, showBanner and hideBanner. I am not adding wrappers that keep the old names, because that would leave the misleading names in place. All the conditions stay as they are: the adfree checks, failCount>30 with the random coin flip, the rewardPending flags and the s_cv tracking. The interface, AdManager's overrides and its doc comments all have to change together. Any other implementers of LifecycleListener2 probably need a look too. A test should mock the listener and check that each AdController entry point calls the matching method.